The recent fans list adapter still uses the old names for the shared list and screen helpers: the per-row binding hook, the holder's view lookup, and the dp-to-pixel conversion. The rest of the forum adapters are moving to the project's common names for these helpers. This adapter needs to follow so the project builds against one consistent API. The list must look and behave exactly as before: masked nicknames, level badges, and in chat mode the outlined "聊天" button with the same border, corner radius and padding.

Today ForumRecentFansAdapter overrides bindItem from RecyclerBaseAdapter. It pulls each row's views with holder.findView: the item layout, avatar, signature, chat button and UserPerInfoView. It then fills in the masked nickname, medal title and level. createButtonBackground builds a rounded rectangle with a 0.6dp border and a 5dp corner radius via DensityUtils.dipToPx. When mode is 1, the chat button gets that background, the primary skin color, padding of 10dp horizontal and 5dp vertical, and the text "聊天".

The need comes from the shared helpers being standardized across the forum adapters. Sibling adapters such as ForumRecentFocusAdapter and ForumRecentGoodAdapter are switching to convert and holder.getView in the same pass. So RecyclerBaseAdapter probably now expects convert, and RecyclerBaseHolder probably exposes getView. DensityUtils probably offers dip2px, and that is what this file should call. I still need to confirm each of those signatures in the base classes before relying on them.

I'd rather update the callers than keep aliases for the old names. Two names for the same hook invite drift, and a stray bindItem override could silently stop being called. Keeping @Override on convert means the compiler catches any mismatch with the base class. The change here is purely mechanical. The row logic, the mode check, the colors and the dp values all stay as they are, so I touch only the method name, the five view lookups, and the six dp conversions.

The main edge case is the 0.6dp border. Whether it stays visible depends on how dip2px rounds compared with the old dipToPx. If it truncates instead of rounding, the border could become 0px on low-density screens. I need to check that implementation. Beyond this file, any other adapter still on bindItem/findView, or any other dipToPx caller, must be updated as well, or the build will break. A test should bind a ForumRecentFansBean in mode 1 and check three things: the chat button is enabled, its text is "聊天", and its padding matches the 10/5dp conversions. It should also confirm that the nickname passes through PhoneUtils.maskPhoneNumber and that the level value is set.